The generated Moshi adapter for `BroadcastMessages.BlockingMessageContent` depends on helper types whose names are unclear: `com.google.protobuf.l`, plus `ByteStringOptions`, `JsonOutput`, `JsonFieldErrors`, `ApiHelper` and `ComposeHelpers` from an `unnamed` package. None of these are part of Moshi's public surface. The sibling broadcast-message adapters have the same problem. I want these adapters to build against plain Moshi, with the same JSON shape, defaults and error messages. Their `toJson` overrides must match `JsonAdapter`'s real signature, so that the configuration payload's broadcast messages parse and serialise reliably.

Right now this adapter declares its `options` as `ByteStringOptions.of("image", "title", "body", "action")`. It builds the map type with `l.l(Map::class.java, String::class.java, String::class.java)` and reports a null image through `JsonFieldErrors.unexpectedNull`. It passes `JsonFieldErrors.defaultConstructorMarker` to the defaults constructor lookup. `toJson` takes a `JsonOutput`, `ApiHelper.throwNullPointer` handles the null case, and `toString` goes through `ComposeHelpers.buildStringWithCapacity`. The class extends Moshi's `JsonAdapter`, so the `toJson(writer: JsonOutput, ...)` override cannot match the abstract method, which takes a `JsonWriter`. The other pieces are just as opaque. I can't tell from their names what `l.l` or `ApiHelper.throwNullPointer` actually do.

The fix is to speak Moshi directly. That means `JsonReader.Options.of` for the name table, keeping the same four names in the same order so the `when` indices 0 to 3 stay aligned. It means `Types.newParameterizedType` for `Map<String, String>` and `JsonWriter` in `toJson`. `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal`. The null guard becomes a plain `throw NullPointerException` with the existing message. `toString` uses Kotlin's `buildString(62)` with the same text.

I could instead write small local wrappers that keep the old helper names. That would keep opaque indirection around for no benefit. Using the internal `Util` ties us to a non-public Moshi package, but the defaults-constructor path already needs that marker and the `unexpectedNull` error format. Reproducing those by hand risks drifting from how Moshi reports errors, so I accept the coupling.

A few edge cases need care. The `image` branch clears bit 0 of `mask0` with `0xfffffffe`. That has to keep working so an absent `image` still falls back to the constructor default, while an explicit JSON null still fails with the "image" name and path. The `return` after the new `throw` becomes unreachable, which is only a compiler warning. The `Map` parameter types in the constructor lookup and the `Int::class.javaPrimitiveType` mask argument stay as they are.

The same substitution is needed in `BroadcastMessagesJsonAdapter` and in the `BlockingMessageAction` and `PersistentMessageAction` adapters. The first one nests `List<Map<String, PersistentMessage>>`, so its parameterized type needs two levels. Other adapters in the package that reference the same helpers probably need the same pass, and I still need to search for any remaining uses.

A test should round-trip a `BlockingMessageContent` with `image`, localized `title` and `body` maps, and an `action`, and check the JSON keys. It should parse an object without `image` and confirm the default is used. It should parse `"image": null` and expect Moshi's unexpected-null failure naming "image". It should call `toJson` with null and expect a `NullPointerException` carrying the `nullSafe()` hint. Finally, it should assert that `toString` returns `GeneratedJsonAdapter(BroadcastMessages.BlockingMessageContent)`.